Every network call the rider app makes goes to the hard-coded server host inside each URL. To run the app against a local or staging backend, someone has to edit every URL by hand. We want one switch that sends all app traffic to another scheme and host, for example a local server on a chosen port, while keeping each request's path and query. The switch is the `gidicab.server` system property. When it is unset, every URL must go out exactly as written. This matters for testing against controlled servers.

Each `CustomVolleyRequest` constructor lazily builds the static `requestQueue` with `Volley.newRequestQueue(context)` when it is null. The queue therefore uses Volley's default network stack, and requests go to whatever host is baked into `url`. Four constructors repeat that line, and the one that takes a `CustomVolleyListener` handles the URL differently from the others. Rewriting `url` as it is stored in each constructor would mean touching several places. It could also miss URLs set or built later. I'd rather do the rewrite once, where requests leave the queue.

Volley's `HurlStack` accepts a `UrlRewriter`, which is a single-method interface, so `Config::serverUrl` fits as a method reference. I'll pass `new HurlStack(Config::serverUrl)` into `newRequestQueue` in all four constructors. `Config` gets a `SERVER` field read from `System.getProperty("gidicab.server")`. `serverUrl` returns the URL untouched when `SERVER` is null. Otherwise it replaces the leading `http` or `https` scheme and host (everything before the first slash after `//`) with `SERVER`. I keep `SERVER` non-final so a test can set it directly.

Some edge cases need care. A `UrlRewriter` that returns null makes Volley refuse the request, and `serverUrl` never returns null. URLs that don't start with http or https pass through unchanged. Because `replaceFirst` takes a replacement string, a value containing `$` or a backslash would be interpreted as a group reference or escape, which is probably worth guarding against. A trailing slash in the property would produce a double slash. The queue is static and created once, so changing `SERVER` after creation still takes effect on each request. Other places in the project that create their own queues or use other HTTP clients still need a look. Tests should pin down three cases: identity when the property is unset, a host swap that keeps path and query for both schemes, and an untouched non-http URL.